The pin-code search suggestion task still calls a suggestions method on the API interface that does not match the name other pin-code code uses. It also sets its busy flag through a setter whose name is unclear. It should request pin-code suggestions the same way the other pin-code suggestion task does, and set the flag through the normal, readable LiveData call.

The coroutine body builds a PinCodeSearchSuggestionRequest and fills in the session token and search text. It sets the busy LiveData to true twice: first through an unclear method j, then through postValue. It then enqueues getSearchSuggestions with a TaggedHandler of tag 29 that carries the view model and search text. The API interface's suggestion call is being aligned on one pin-code name, so this call site has to move to it. PinCodeSearchSuggestionTask needs the same move. ConfirmPinCodeTask and other callers are changing their calls in step.

For the flag I am using postValue rather than keeping j. It matches the second write here and ConfirmPinCodeTask, and it works from whatever thread the coroutine runs on. If j was a direct set, the first write now becomes deferred. Both writes are true, so the final state is unchanged, but observers may see the two posts merged into one update. A test should check three things: the request goes to the pin-code suggestion endpoint with the token and text, the handler still gets tag 29, and the busy flag ends up true.